When BSchoolHomeActivity is recreated, for example after a rotation or after the process is restored, a second copy of the circle fragment ends up stacked in the fragment_talterex container on top of the restored one. The screen should show exactly one circle fragment however often the activity is recreated.

Right now onCreate calls setContentView with hm_talterex_circle and then always builds a new talterexCircleFragment and adds it to R.id.fragment_talterex with an add-and-show transaction. On recreation the support FragmentManager already restores the fragment that was there from the saved state. Our unconditional add then puts a second instance into the same container. That gives duplicated UI, two sets of lifecycle callbacks and probably double loading.

The usual fix is to create and add the fragment only when savedInstanceState is null, and otherwise let the restored fragment stand. I'd rather do this than switch to replace, because replace would still throw away the restored fragment and its state on every rotation. Looking the fragment up by id first would also work, but the null check is the standard idiom and is enough here. A test should recreate the activity and check that the container holds exactly one talterexCircleFragment.